The overlay label widget is still called LabelView2, and that name shows up on fields, locals and constructor calls in every list row and cell that draws text (ContainerRowView, SectionHeaderView, ChatMessageView, ProjectCardView, UserCell, PageView and others). The "2" suffix makes readers look for a first version and wonder which one to use. I want the widget known by the plain name LabelView everywhere, with every row and cell referring to it by that name. Nothing should change in how labels look, size or behave.

In ContainerRowView the three text fields, primaryLabel, secondaryLabel and tertiaryLabel, are typed as LabelView2, imported from app.overlay. The layout code copies each field into a typed local such as arrowLabel, iconCodeLabel, titleLabel, nameLabel, timestampLabel or textLabel. It checks the local for null, calling Intrinsics.throwUninitializedPropertyAccessException with names like "_labelTitle", and then calls setText, setTextColor, setFrame or getBounds on it. The two setup paths build each label with new LabelView2(context, labelConfig). The type name turns up in the field declarations, in those locals, and at each construction site.

Nothing is broken at runtime. The problem is the name. A numbered suffix suggests a replacement for some earlier widget, but every text row I touch uses this one. Across the codebase the calls take the same (Context, LabelConfig) pair and use the same methods. The suffix adds nothing a reader needs and makes new code guess which label class is current.

I'm renaming the type outright rather than layering a second name on it. A Kotlin typealias or a thin subclass called LabelView would let call sites move gradually, but it would leave two names for one widget, which is the confusion I'm trying to remove. A subclass would also add a real type that casts and instanceof checks could trip over. A straight rename keeps one class with an unchanged constructor and methods, so every call site changes only in the type token. The null checks, frame arithmetic, colours and config fields in ContainerRowView stay as they are. The strings passed to throwUninitializedPropertyAccessException also stay as they are, since they name fields, not types.

Before renaming, I need to check that app.overlay doesn't already hold something called LabelView. If it does, that class has to be dealt with first, or the rename will clash or quietly bind callers to the wrong class. I also need to sweep for references that the compiler won't catch. That means string-based lookups, reflection, keep rules for shrinking, and any XML that names the class. The Kotlin side needs care too. PageView casts with secondaryView as LabelView2 before sizeToFit, and UserCell declares a lateinit field of this type. Both should compile once the import changes, but the cast must still resolve to the renamed class. ChatMessageView's get_labelText$app_release and set_labelText$app_release accessors keep their odd names. Only the type in their signatures changes.

The class itself probably gets renamed in its own file, and every importer has to follow in the same change, or the build fails. Besides the rows above there may be more. Shared helpers like SeparatedListRow.fitLabelToWidth and ViewFactory may mention the type in signatures, and those still need a look. I'll finish with a project-wide search for the old name, so that no import or stray comment still refers to LabelView2.

Since behaviour shouldn't move, the compiler is the main guard. A clean build of both the Java and Kotlin sources shows every reference was updated. Beyond that, a test should build a ContainerRowView in both of its variants and check that primaryLabel, secondaryLabel and tertiaryLabel are non-null after setup and are instances of LabelView. A similar check on ChatMessageView's get_labelText$app_release would cover the accessor path. A test that runs PageView's layout with the info label visible would confirm the cast still succeeds and sizeToFit still runs. A repository-wide check that the old name no longer appears would stop it creeping back in.